The password change screen no longer fits the rest of the client. It still reaches screens through the old core.Game entry point, measures text with Fonts' textWidth, and hands the top-up screen its parent through init, while the other screens now go through core.App's canvas, Fonts.measure and setParent. Please bring this screen in line so it compiles and behaves like the others. Its first menu entry should lead to the city screen. The top-up screen opened from here should still return to this screen when the player backs out.

Right now PasswordChangeScreen imports core.Game and reaches the active screen in three places. When the new password and its confirmation differ, it shows a "Mật khẩu không khớp" dialog attached to Game.instance.current().activeScreen(). In the menu handler, id 1 calls Game.instance.current().setScreen(new ProfileScreen(false, 0, 0)). Id 2 builds a TopUpScreen, calls topUp.init(this) and then switches to it. The paint code centres two titles, "Thông Tin Tài Khoản" and "THAY ĐỔI MẬT KHẨU", and places a bold "G" after the account text. All three positions use Fonts.bold.textWidth or Fonts.regular.textWidth.

The rest of the client has moved to different names. WardrobeScreen already goes through core.App and now uses core.Screen for width and height, Fonts.drawText and Fonts.measure. PlainScreen switches screens with App.instance.getCanvas().setScreen(...). Its doc comment describes setParent as the way a screen learns where its back key should go. This screen still uses Game, textWidth and init, so it is the odd one out and probably no longer builds against the current core and Fonts.

The fix is to follow the same pattern as the other screens, not to add a shim that keeps the Game names alive. The import becomes core.App. Both screen switches become App.instance.getCanvas().setScreen(...). The mismatch dialog takes App.instance.getCanvas().getScreen() as its owner. Every textWidth call becomes measure with the same argument, so the centring and the "G" offset work out exactly as before, assuming measure returns the same pixel width textWidth did. On the top-up path, init(this) becomes setParent(this). The point is that TopUpScreen's back key, probably through the previousScreen field that PlainScreen reads, returns to this screen and not to the city fallback.

Menu id 1 changes destination from ProfileScreen to CityScreen, with the same (false, 0, 0) arguments. I am treating this as part of aligning with the other screens, since PlainScreen also falls back to new CityScreen(false, 0, 0). Before I commit to it, I should check what label the constructor gives entry 1, to be sure the city is the intended target. I should also check whether ProfileScreen is still referenced anywhere else.

A few details need care. The dialog has to attach to whatever screen is active when the mismatch is found. getCanvas().getScreen() should be the same screen activeScreen() used to return, so the dialog's answer still reaches the right onDialog. The mismatch branch still sets busy to false after showing the dialog, so the player can try again. Id 3 still clears oldPassField and the other fields. Beyond this file, I still need to confirm that TopUpScreen actually provides setParent, probably inherited from Terrain, and that no other caller still passes a parent through init.

A test should cover four things. First, entering two different new passwords shows the mismatch dialog on the current screen and leaves the screen usable. Second, menu entry 1 ends on a CityScreen. Third, entry 2 opens a TopUpScreen whose back key returns to this PasswordChangeScreen. Fourth, both titles stay horizontally centred, so for a given string the x equals (Screen.width minus Fonts.bold.measure of it) divided by 2.